The bottom-sheet pickers in this package each copy the same Builder options and popup setup. The address picker has to borrow the shared sheet-building helper from the date picker. Shared behaviour should live in one common place, and every picker should use it the same way.

Right now DatePickerPopWin and DataTimePickerPopWin each extend PopupWindow. Each has its own Builder that repeats the same fields and setters: textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel and colorConfirm. DatePickerPopWin also holds the static helpers, wheel and setUp, which the other pickers call through it. So AddressPickTask calls DatePickerPopWin.setUp to build an address sheet, and DataTimePickerPopWin calls DatePickerPopWin.wheel. That ties unrelated pickers to the date picker.

I'll move the helpers and the Builder options into a package-private abstract PickerPopWin. Its generic BaseBuilder<L, B> returns self() so that subclass setters still chain as the concrete Builder. AddressPickTask then calls PickerPopWin.setUp with the same arguments, for both the two-wheel and three-wheel cases. This works because AddressPickTask is probably in the same package; that still needs a check. The other pickers' callers should need no changes. A test should check that the chained Builder calls keep their defaults and overrides, and that the address sheet still shows two or three wheels depending on hideCounty.